The click listener that handles the body-record picker option and the body measure guide passes its null-check messages through a runtime string decoder rather than using plain text. It also uses an Intrinsics helper from an odd package. This makes the code hard to read, adds a runtime cost on every click, and keeps a dependency on the decoder utility alive. The null checks should read as ordinary literal messages and use the standard Kotlin Intrinsics class, matching the other listeners in the project that get the same cleanup.

Today `OptionClickListener.onClick` switches on `i`. In case 0 it casts the target to `BodyRecordPickerDialog`, null-checks it, and forwards `type` to the listener. In the default branch it casts to `ExerciseFragment`, null-checks it, gets the support fragment manager, and launches `ZalreTecGuideFragment.Launcher`. Every message passed to `checkNotNullParameter` and `checkNotNullExpressionValue` goes through `StringDecoder.decode` with an opaque payload. The `Intrinsics` import comes from `dq` and not from `kotlin.jvm.internal`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, drop the `StringDecoder` import, and write the messages as literals. The parameter checks become "this$0", the Kotlin convention for a captured outer instance, which the sibling listeners also use. The fragment-manager check becomes "activity!!.supportFragmentManager", which describes the expression being checked. I won't decode the existing payloads. The literals come from what each call checks. Keeping `decode` with new arguments would leave the readability problem in place, so there's no reason to do that.

The control flow stays as it is: same casts, same `checkNotNull` calls, same listener dispatch and launcher call. Only the message text and the class that does the check change. Other listeners get the same treatment: `StepClickListener`, `TabClickListener`, `ChoiceClickListener`, `DialogConfirmListener`, `BackClickListener`, and the callback classes. `MultiCallbackHandler` and `TaskRunnable` still use `checks.Intrinsics`, and that I'll leave alone. Once every caller is converted, `StringDecoder` can probably be removed, but I still need to check for remaining users. A test should confirm that passing null for the target throws with the message "this$0", and that a null fragment manager reports the literal expression text.